The discount tab test for pull-up paging assumes the list always ends after exactly 30 rows (three pages). When the backing data has a different number of discounts, the test fails or hangs. The test should instead page through to whatever the real total is.

Right now aPullUpAddsTheNextPageAndStopsAtTheLast loads the first page of 10 and pulls up once to reach 20, checking that the first 10 rows are kept. It then pulls up one more time and waits for exactly 30 rows. After that, one final pull must switch the EBPullToRefreshListView mode to PULL_FROM_START, show the ptr_no_more_data toast, and leave 30 rows. The hard-coded 30 ties the test to one size of fixture. If the data holds a number of rows that is not a multiple of 10, or more than three pages, the waitFor never matches and the test stalls.

I will read the expected total from countOf("1") at the start. I am assuming that helper reports the number of discounts the page will list, which I should double-check. After the first two pages, I loop and pull up until the row count reaches that total. Each wait targets min(total, current + 10), so a last page with fewer than 10 rows is handled. The final checks compare against total instead of 30. The test still pins down three things: the first page stays in place, paging stops at the true end, and the toast appears. It still needs at least 20 rows to pass the fixed first two steps.